The sign-in screen's drawing code is hard to read and risky to edit. Every image call passes bare numbers for the image group, the anchor and the flip mode, such as 2, (byte) 0, (byte) 3 and (byte) 2. The resource-manager call on close passes (byte) 38. Nobody can tell what these mean without looking in Tools or Engine, and a mistyped value fails silently. I want these calls to say by name which image group, anchor, transform and resource state they use, matching the rest of the UI code. Nothing on screen should change.

The sign-in panel has two draw paths. The seven-day strip is drawn inside the isShow block, and drawSignInPerDay draws the monthly grid. Both call Tools.addImage with group 2, a numeric anchor and a numeric transform. Most calls use anchor 0 and transform 0. The title piece and the bobbing markers in drawSignInPerDay use anchor 3, and today's card marker uses transform 2. The two Tools.addNum calls for signDayNum and UnSignDayNum pass group 2 and anchor 3 the same way. When the close animation finishes, the code calls Engine.me.sourceManager((byte) 38, (byte) 20). None of these numbers explains itself.

The same cleanup is going on in the other UI classes. The button code moves from group 14 to Tools.D_BUTTON, Achieve moves from 21 to Tools.D_ACHIEVE, and UI now uses names like Tools.LEFT_BOTTOM and Engine.SM_INIT1. So the sign screen should use the same kind of names. Group 2 becomes Tools.D_SIGNIN. Anchor 0 becomes Tools.LEFT_TOP and anchor 3 becomes Tools.HCENTER_TOP. Transform 0 becomes Tools.TRANS_NONE and transform 2 becomes Tools.TRANS_VERTICAL. State 38 becomes Engine.SM_SIGN_MAP. I could add local constants inside Sign instead, but then the same ids would be defined in two places. Keeping them in Tools and Engine gives one source of truth.

This must be a pure rename, so each constant has to equal the literal it replaces. D_SIGNIN must be 2, LEFT_TOP 0, HCENTER_TOP 3, TRANS_NONE 0, TRANS_VERTICAL 2 and SM_SIGN_MAP 38. Type matters as well as value. addImage has a short form and a longer form that also takes a source rectangle (the calls with i * 23, 62, 23 and with 48 by 48 frames), and both take byte anchor and transform. If the new constants were declared as int, the calls could stop compiling or resolve to a different overload. I should check how Tools and Engine declare them and match the existing parameter types.

Some values are not part of this rename, and I will leave them alone. The layer argument M, and M+50 for the exit marker, stay as they are. So does the second sourceManager argument, (byte) 20, which has no named counterpart in this work. The clip rectangle, the 90 px card step, the frame offsets and the gameTime % 8 / 4 bob also stay. The comments about day 0 showing gold, day 6 a gem, and the 6-column grid also stay as they are. The branch conditions (checkDay() == i, signData[i] == 0, perSignReward[i] > 0, perSignData[i] == 1) must stay exactly the same.

Outside this file, the constants need to exist in Tools and Engine if they do not already. The other screens are being converted the same way. Whatever else calls sourceManager with 38, or loads and removes group 2, probably should use the same names, and I still need to find those call sites. Mixing names and literals for the same id would undo the point of the change.

For verification, the most useful test asserts that each new constant equals its old literal. That catches a wrong value, which would otherwise show up only as a misplaced or flipped sprite. Past that, the sign screen should look the same before and after. Checks worth making: the title is centred at x + 160, today's marker is flipped, the unsigned and signed counts are centred, and closing the panel still moves to the same resource state.